Every Robolectric test that drives the app's navigation carries its own copies of the same small helpers: advancing the main looper by some milliseconds, finding the nav host fragment, reading the current destination and getting the on-screen fragment. Some tests even reach into another test class to borrow one. The copies differ slightly, some comparing resource ids and others destination names. I want all these tests to share one set of helpers so they read the same way. I also want the factory-provider check to cover the branch that builds a SavedStateHandle from an owner, which is untested today.

In this test class, `navigateSafelyOnlyFromTheExpectedDestinationAndDisableLastsOnly750ms` looks up the `NavHostFragment` by `R.id.nav_host_fragment` itself. It takes the primary navigation fragment from the child fragment manager and compares `getCurrentDestination().getId()` with `R.id.splashFragment` and `R.id.dashboardFragment`. It moves time forward with `shadowOf(Looper.getMainLooper()).idle()` and `idleFor(Duration.ofMillis(...))`. `DashboardNavTest`, `InfoScreenTest` and `LaunchApp` each hold their own variants of the same code. `InfoScreenTest` even calls `LaunchApp.destination`. That cross-test dependency, plus the drift between copies, is the real problem.

I am moving these into one shared class of static helpers, `Screens`, with `current`, `destination`, `idle` and `nav`, and importing them statically everywhere. I considered keeping `LaunchApp.destination` as the canonical version and letting other tests call it, since `InfoScreenTest` already does that. That ties unrelated tests to a launcher utility, though, and does nothing for the looper and fragment lookups. A neutral helper class is cleaner. I am basing `destination(activity)` on the name-returning form from `LaunchApp`, which gives the resource entry name and "none" when there is no host or destination. That is why the assertions here become `"splashFragment"` and `"dashboardFragment"` instead of id comparisons. It also reads better in failure messages.

One thing to watch is that the old private `current()` in `DashboardNavTest` idled the looper before reading the fragment. The shared `current(activity)` is used there with an explicit `idle(0)` beforehand, so I will not rely on it idling. In this test I keep the existing `idle(0)` before the button check. The first `current(activity)` call runs straight after `setup()`, as the old lookup did. The timing assertions stay the same: the button is disabled after 749 ms and enabled after one more millisecond. `idle(ms)` must advance exactly by the given duration for those bounds to stay meaningful. The `java.time.Duration` import becomes unused here and goes.

Separately, the factory-provider test covers indices 0, 1 and 9 but not the one that produces a `SavedStateHandle`. I am adding a case that builds a `FragmentActivity` with `create()` and calls `SavedStateHandleSupport.enableSavedStateHandles` on it. It then asserts that `new FactoryProvider(owner, 2).invoke()` returns a non-null `SavedStateHandle`. The enable call is probably required because the handle comes from the owner's saved-state registry, and without it creation would likely throw. The cast documents the expected type, so a wrong return type fails loudly.

The other test files switch to the shared imports and drop their local helpers. `Screens` has to exist with signatures matching these call sites. `current` is generic enough to return a `DashboardFragment` without a cast, and `nav` takes the activity. The tests should pin down four things: navigation is ignored from a non-matching source destination, it happens from the matching one, the disable window ends exactly at 750 ms, and index 2 of the provider yields a handle.